The question results screen misbehaves in several ways. When a quiz's total score is zero, the score line throws, and because it shares one try block with the rest of the setup, the question's attachments (images, videos, audio) never appear. Audio players are never released when the screen closes, and their progress updater keeps running. Pressing pause on an audio attachment stops it outright, so it can't be resumed. A failed YouTube thumbnail init never shows its error dialog. The Realm instance opened here is never closed. These need fixing so results display reliably and resources are freed.

Right now onCreate gets the ResultObject through a call to Realm.getDefaultInstance() inline and never keeps the instance. That means there is no way to close it, so every time this activity opens it leaks a Realm reference. My plan is to store the instance in a field, use it for the query, and close it in a new onDestroy override. I close it last because the RealmList data taken from it might still be in use up to that point.

In initView, the score text is computed as attempt.getScore() * 100 / resultObject.getTotalScore(). When the total is zero, that integer division throws ArithmeticException, assuming the scores are ints, which is probably the case. The whole body sits inside a single try/catch, and addView(question) is the last statement in it, so one bad score also kills the attachments, which the existing comment more or less says outright. I'll protect the division so a zero total prints 0%. I'll also give addView its own try/catch, so a failure in the answer-text section can no longer stop attachments from rendering. I thought about just removing the outer try, but the question-type branches probably depend on it for other bad data, so keeping two separate blocks is the smaller change. The comment needs updating to describe the new behaviour.

The audio code assigns a new MediaPlayer to the single mediaPlayer field for every audio attachment. Each new one replaces the previous reference, so the earlier players can never be released. I'll make the player a local variable inside the audio item builder and add it to a list. onDestroy will release every player in that list and then clear it. The old field stays for now, because other code may still use it and I need to check that. The toggle currently calls stop() to pause. After stop(), start() won't work without another prepare(), so resuming fails. Calling pause() fixes that.

The seek bar updater creates a new Handler for each item, and that runnable reschedules itself every second forever, so it keeps holding the activity after destroy. I'll share one activity-level Handler among all items, and onDestroy will call removeCallbacksAndMessages(null) on it before releasing the players. This order matters, because a callback that runs against a released player would throw IllegalStateException.

Next, the YouTube failure callback. It calls getErrorDialog and throws the result away, so the user never sees anything. I'll show the dialog, but only when isUserRecoverableError() is true, since the dialog is only defined for errors the user can recover from.

For testing, I want to cover these cases:
- A ResultObject with a total score of zero should show "0%" and still render its attachments.
- After pause, play should resume from the same position and not fail.
- Destroying the activity with several audio attachments should release all the players and leave no pending handler messages, and the Realm instance should be closed afterwards.
- An unrecoverable YouTube init result should not try to show a dialog.